The permission request screen keeps a single stored "already asked" marker that is shared by every permission. As a result, once any one permission has been requested, a later request for a different permission that has never been asked is treated as "denied, don't ask again". Each permission should be tracked on its own. Separately, the result callback can fire more than once for the same request. It should be delivered exactly once.

When shouldShowRequestPermissionRationale returns false, the activity checks the boolean ALWAYS_DENIED_CHOOSED in shared preferences to decide between REQUEST_FIRST_TIME and REQUEST_AFTER_CHOOSE_ALWAYS_DENIED. It sets that boolean before the system dialog appears. Because the key is global, the first request for camera also marks location, storage and every other permission as already asked. The next request for a fresh permission then lands on the permanent-denial path and the user never sees the system prompt. The simplest fix is to append the permission string to the key, so every permission gets its own first-request marker. The existing logic stays as it is. This means the old global key is ignored from now on. After an upgrade, each permission probably gets one more first-time treatment, which seems acceptable. If this path can receive several permissions together, I still need to check which value `permission` holds at that point.

In the teardown path, mCallback.onDenied or onGranted is called depending on mCallbackType (-1 or 1). Nothing stops it from being invoked again if that code runs twice. Clearing mCallback right after each invocation makes the existing null checks work as a one-shot guard. Other places that call mCallback directly still need a look to confirm they behave the same way.

Tests should pin down three things. A first-ever request for permission B after A was requested must take REQUEST_FIRST_TIME. A repeat request for A with a false rationale must take REQUEST_AFTER_CHOOSE_ALWAYS_DENIED. And the callback must fire only once even when the result path runs twice.